Download watchers are never detached when screens go away. The cleanup paths hand the listener back to the download manager as if registering it again, and the listeners override callbacks that the watcher interface no longer delivers. The result is stale and leaked listeners, and list rows that miss download progress updates. Screens should stop receiving download events once they are hidden, and should refresh properly while they are visible.

In GameServerTestV2ListFragment, onInvisible calls DownloadManager.getInstance().addDataWatcher(downloadListener) after pausing the video. That attaches the listener again instead of detaching it, so the fragment keeps getting callbacks while off-screen and may pile up duplicate registrations. The same mistake is repeated in the cleanup paths of PackageCheckDialog, UpdateDialog, VSpaceUpdateDialogFragment, DeviceRemindDialog, DownloadManagerFragment, GameServersFragment and FollowedGameFragment2. The fix in each case is to call unregisterDataWatcher, which pairs with the registerDataWatcher calls that the code uses elsewhere.

The listener also overrides onDownloadStatus, and I take that to be a name from an older watcher API. The callback that carries per-entity updates is onDataChanged, so I rename the override and keep the body unchanged. The body still looks up apkIndexMap by packageName and refreshes every matching position, so a game that appears in several rows still updates in all of them. Some other listeners that follow the same contract override onDataInit as well. This one does not need to. A test should check two things: after onInvisible, a download event no longer reaches the fragment, and a status change while visible refreshes all the indexed positions.